On the Outstanding screens, a customer's on-account payments are ignored. Shree Engineering's billwise header shows 0.00 on account, and its pending amount shows opening balance plus bills (84500.00) both there and in Today's Tasks. It should show the 20000.00 on-account credit and a pending amount of 64500.00. Separately, searching any list screen for text that matches nothing leaves stale rows visible. The list should empty.

Right now the tests expect Shree Engineering's pending amount to be 84500.00 on the outstanding list row, the billwise header and the Today's Tasks row. That is just the 12000.00 opening balance plus the 72500.00 billed. The header's onaccount field reads 0.00 even though the fixture customer has a 20000.00 credit. So the on-account figure is probably never read or never subtracted. The fix is to compute pending as opening balance plus total minus on-account, giving 64500.00, and to show 20000.00 in the header. All three places must agree. I'd rather derive pending from one calculation than patch each screen, so they can't drift apart. I still need to check where Today's Tasks gets its pending value.

The second problem is search. When a query matches nothing, the list keeps showing old rows. The filtering code probably returns early or skips notifying the adapter when the result is empty. I suspect the same pattern is repeated across Outstanding, Leads, Opportunities, Quotations, Samples and Expenses, so each one needs the empty case handled. The tests should pin this down on every screen. Set a query that can't match, such as "nobody" or a tagged unique string, then wait until the ListView's count is 0, not just until the backing array list shrinks. The outstanding tests should also assert the corrected 20000.00 and 64500.00 values.